Our activities refer to the same SharedPreferences keys, intent action names, extra names and REST paths by typing the raw strings again in each file. Examples are "KEY_PORTAL_URL", "KEY_CLIENT_KEY", "KEY_EMAIL", "Notification", "ACTION_IS_FROM_OTP_SCREEN" and "rest/otp/otpverify". A single typo in one screen would silently break login, OTP verification or the notification launch path, and nothing would catch it when the code compiles. Each of these names should be defined once and shared by every screen. Existing installs must keep working: users who are already logged in must stay logged in, and their saved portal settings must still be read.

In the OTP screen today, every preference access is a literal string. onCreate reads "languageId" and "KEY_PORTAL_URL". initViews shows "KEY_EMAIL". The two async tasks send "KEY_EMAIL" and "KEY_CLIENT_KEY" to mPortalUrl + "rest/otp" and to mPortalUrl + "rest/otp/otpverify". On success, the code writes "KEY_CLIENT_ID", "KEY_CLIENT_KEY", "KEY_LEARNER_ID", "languageId" and "KEY_IS_LOGGED_IN". The edit-email handler and the success path both check and forward the "Notification" action, and the edit-email handler also puts the "ACTION_IS_FROM_OTP_SCREEN" extra for WelcomeActivity. The same strings show up again in ScannerActivity, WelcomeActivity and DashboardActivity. These screens only agree because each author typed the text the same way.

I want to route every one of these through named fields in a shared constants holder in the utility package, which every activity imports. I prefer that over a helper that wraps Utils.getSharedPrefStringData with one typed getter per key. The wrapper would be a larger change across many call sites, and it would not cover intent actions, extras or endpoint paths, which are the same kind of problem. A single holder with plain string fields keeps each call site recognisable and needs the least rework.

The main constraint is that each field's value must equal the literal it replaces, character for character. The preference keys are persisted. If KEY_IS_LOGGED_IN, KEY_PORTAL_URL or KEY_CLIENT_KEY change value, anyone upgrading loses their stored session and portal URL and lands back on the setup screens. The same applies to the language preference. Its field keeps the lowercase name languageId, which is unusual next to the others, but the stored value must stay "languageId". The "Notification" action probably also arrives from the notification code that builds the pending intent, so that sender has to use the same field, or at least the same value. Where the action is checked, it is compared with equalsIgnoreCase. I keep that comparison as it is and only swap the literal.

The endpoint fields GENERATE_OTP and VALIDATE_OTP are appended directly to mPortalUrl. WelcomeActivity appends a trailing slash before storing KEY_PORTAL_URL, so these paths must not start with a slash. Otherwise the URL gets a double slash. ScannerActivity stores "contextPath" straight from the QR payload without that normalisation. That path is unchanged here, but whether the scanned value ends in a slash still needs a look. In DashboardActivity, the notification launch calls callMainActivity("learningplan"), and that becomes ACTION_MY_LEARNING. Its value has to stay "learningplan", because callMainActivity probably switches on that string.

The other files need the same treatment at the same time. Otherwise a key could be written through the constant in one screen and read through a literal in another, and any mismatch between them would go unnoticed. That covers ScannerActivity's writes of KEY_CLIENT_KEY, KEY_LEARNER_ID and KEY_PORTAL_URL and its ACTION_IS_FROM_OTP_SCREEN extra. It also covers WelcomeActivity's KEY_PORTAL_URL_TEMP and KEY_PORTAL_URL handling, and Dashboard's reads. I also need to search the remaining files for leftover literals of any of these names.

A test should check each new field against the legacy string it replaces, so that a later rename of a value fails loudly instead of logging users out. A second check should build the OTP generate and verify URLs from a slash-terminated portal URL and assert there is exactly one slash at the join. Finally, a manual run through the flows should show that a previously logged-in install still opens on the dashboard after upgrade. The flows are welcome, then OTP, then the edit-email round trip, then dashboard, and also a notification launch.